The app leaks native resources. Every exercise thumbnail bound in the list leaves its asset stream open. Elsewhere, sound players are never freed and the exercise timer keeps ticking after the screen is gone. Scrolling and long sessions should not pile up open handles or leftover work.

In onBindViewHolder, RecyclerAdapter opens an asset with context.assets.open(images[position]) and hands it to BitmapFactory.decodeStream with the shared options. Nothing ever closes that stream. Each bind opens a new one, so scrolling back and forth through the list leaves more and more streams open until they are finalized. I am wrapping the open call in Kotlin's use so the stream closes once decodeStream returns, or if it throws. The bitmap still comes from the same images[position] and options.

I considered caching bitmaps per position, as ExerciseActivity does with exe_bitmaps, but that is a bigger change to memory behaviour. Closing the stream is the part that is actually missing. The same fix goes into ExerciseActivity's bitmap loader. That file also needs to release the previous MediaPlayer in playSounds and remove progressRunnable in onDestroy. A test should check that binding many rows still shows the right images with no leaked-resource warnings under StrictMode.